SharkEntity extends PiranhaEntity but can only call the parent constructor by double-casting its EntityType and suppressing an unchecked warning. Subclasses should be able to pass their own entity type straight to the parent constructor, with no casts or suppressed warnings.

The PiranhaEntity constructor takes an EntityType<PiranhaEntity>. Java generics are invariant, so an EntityType<SharkEntity> is not accepted. SharkEntity therefore casts through EntityType<?> back to EntityType<PiranhaEntity> under @SuppressWarnings("unchecked"). That hides the real type relationship, and any future subclass would have to repeat the same trick. Changing the parameter to EntityType<? extends PiranhaEntity> fixes this at the source. The argument is only handed on to the superclass constructor, so the wider bound should be enough. I still need to check that PathfinderMob's constructor accepts a wildcard type, which I expect it does. The single-argument constructor that passes BrabevikModEntities.PIRANHA.get() should still compile, since an EntityType<PiranhaEntity> fits the wildcard.

With that in place, SharkEntity can call super(type, world) directly and drop both the casts and the suppression. While I'm in PiranhaEntity, I'm also dropping the redundant (double) cast in the melee goal's m_6639_ override. The expression already widens to double on return, so the reach it returns is unchanged. There is no runtime behaviour to test. The check is that both entities still compile, register and spawn with no unchecked warnings.